Classes across the agent import log4j's Logger through a relocated com.fenvetra.util package path rather than the standard org.apache.log4j one, so logging is wired to a nonstandard copy. Also, StackTraceLogger.xorChars crashes on an empty string instead of returning it.

StackTraceLogger, and many classes in the transaction monitor, log monitoring, JMX and scheduling areas, import Logger from com.fenvetra.util.org.apache.log4j. I want all of them to use org.apache.log4j.Logger directly. That is one import per file, so the same swap has to go into every class that still references the relocated package. I probably need to confirm that plain log4j is on the agent's classpath and that the relocated copy is no longer expected anywhere else.

While I am in StackTraceLogger I also fix xorChars. It checks buf.length < 2 and then writes buf[0], which throws for an empty input because there is no index 0. Changing the test to buf.length == 1 keeps masking the one-character case and returns an empty array unchanged. A test should pin both cases: an empty string yields an empty array without an exception, and a single character is still transformed.